The fund-source step in the silver-level verification flow still sits on a base fragment that the other steps no longer use. It reports completion and stores verification data differently from its siblings, such as the third step. The fund-source step should behave like the other steps. After a successful save it should update its verification data, broadcast it, and move the activity's index listener to step 5. A null response should leave the data alone and not advance the flow, as it does today.

Today FundSourceFragment extends VerifyStepFragment. On save it calls VerifyRepository.updateVerifityInfo2 with a BaseCallback<VerifyData>, shows and dismisses the LoadDialog, and on a non-null result it assigns the verifyData property and posts a VerifyDataHolder with code 11. It then calls listener?.onStepFinished(5). The EventBus subscriber also assigns verifyData directly. Its newInstance sets the listener on the instance and returns a VerifyStepFragment. Other steps, StepThreeFragment among them, extend StepFragment and advance through the IndexListener's onIndexSelected. So this one step follows a different contract.

I am moving it onto StepFragment. I am also making StepFragment's listener a public lateinit named listener instead of the protected mListener, so that newInstance can keep assigning fragment.listener directly. StepThreeFragment's references and its comment about binding before onNextClick then need to say listener. Completion becomes listener?.onIndexSelected(5), keeping the same index that the existing comment ties to setStepProgress. Stored data goes through setVerifyData instead of a property assignment. I still need to confirm that this setter exists on StepFragment or its parents with a compatible type. The callback's type parameter becomes VerifyData? to match onSuccess(t: VerifyData?), and onMessageShow takes a non-null DialogBox, which probably follows BaseCallback's declared signature. I could instead keep VerifyStepFragment and adapt it, but that would keep two base classes alive for one screen.

Because listener is lateinit, any path that builds this fragment without newInstance or bindListener would fail at the first access. Callers need a check. The null-response branch has to stay a no-op. Tests should pin down three things. A non-null response stores the data, posts VerifyDataHolder with 11 and calls onIndexSelected(5) exactly once. A null response does none of these. The dialog is dismissed in onComplete either way.